When a network request handled by ResponseCallback fails, nothing happens. The view stays disabled, so the user can't retry, and no message says anything went wrong. On failure the view should become usable again and the user should see a short error message.

Right now onFailure in ResponseCallback is empty, and its doc comment openly says failures are ignored. The view is presumably disabled before the call goes out, probably so the user can't tap twice. On success it is handled elsewhere in the class, which I still need to check. On failure it just stays disabled, and the user is stuck with a dead control and no explanation.

The fix is to call view.setEnabled(true) in onFailure and show a short Toast built from adapter.context with the R.string.errorPS resource. Reusing that existing string keeps the wording consistent with other error messages, which I assume errorPS is already used for. A Toast is the lightest option and needs no new UI. I'll also update the doc comment, since it currently describes the old ignore-everything behaviour.

Retrofit delivers callbacks on the main thread on Android, so touching the view and showing a Toast there is probably fine. A test should check that after a failure the view is enabled again and the errorPS Toast appears.